When a packet arrives from a real socket stream, which often returns fewer bytes per read than were asked for, fields come out truncated or shifted and the packet is parsed wrongly. Reading must gather every requested byte, or stop cleanly at end of stream, so that replies parse correctly.

Util.getByte currently splits the length into 1024-byte blocks and calls in.read once per block at a fixed offset of 1024 times the block index, then once more for the remainder. It ignores how many bytes each read actually returns. A socket stream may hand over only what has arrived so far, so a short read leaves a gap of zeros, and the next block lands at the wrong offset. getInt has the same flaw with its single read of 4 bytes. The fix is to keep a running offset, advance it by the count each read returns, request at most the smaller of 1024 and the bytes still missing, and stop on -1.

I am keeping the current behaviour at end of stream: the buffer is returned with zeros in the part not filled, and nothing new is thrown. A read that returns 0 only repeats the loop. Other callers of in.read in the file probably have the same problem and still need a look. The test should feed a full packet through a stream that returns 3 bytes per read. The packet should carry a string field and a 1500-byte field, longer than one block. The test then checks that the packet id and both values arrive intact.